Hit testing for taps is split across two helpers. The menu input handler, the main menu and the full-pack screen ask a touch-only utility whether a point lies inside a rectangle, while the rest of the game does similar geometry checks elsewhere. Two places answering the same question can drift apart, especially on whether a point exactly on an edge counts as inside. I want every screen to use the game's single shared geometry helper for these checks. Every button, arrow, toggle and popup OK area must respond exactly as it does today.

Right now the menu input handler runs a long series of TouchUtils.containsPointXY(rect, touchPoint.x, touchPoint.y) calls. They cover the back rect, the popup OK bounds, the four info arrows, filtering, sensitivity left and right, the three control types, the set-controls rects, hd and sd, language, music, FPS and vibration. Each test gates a settings change, a popup, or a screen switch. MainMenuScreen does the same for its exit, help, hardcore, rate and dialog buttons. FullPackScreen and the hover highlighting in MainMenuScreen use TouchUtils.containsPoint with a fresh Vector2. Nothing is broken functionally. The problem is that a point-in-rectangle test lives in a touch-specific class when it is plain geometry.

I plan to route every call through Collisions, using containsPointXY for the x/y form and containsPoint for the Vector2 form. The argument order stays rectangle first, then the point, so each call site changes only its class name. I considered keeping TouchUtils as a thin wrapper that forwards to Collisions. That would leave two names for one operation and make nobody switch. I also considered inlining Rectangle's own contains method at each site. That would spread the edge rule across dozens of lines and bind the menus to whatever the library decides about boundaries. One shared helper keeps the rule in one place.

The real risk is boundary semantics. Several rects in this menu sit side by side: sensitivityLeftRect and sensitivityRightRect, the swipe/touch/joypad trio, hdRect and sdRect, and the on/off pairs. If the helper treats edges differently from TouchUtils, a tap exactly on a shared border could start hitting both rects or neither. Most of these checks are independent ifs, so a double hit would fire both actions. The sensitivity and hd/sd pairs use else-if, so the first branch would win. Before switching I need to confirm that Collisions.containsPointXY and containsPoint treat the edges exactly as TouchUtils does, and match it if not. The same goes for how they handle zero-sized rectangles, which a popup without an OK button might still carry in okBounds.

The control flow around the tests does not change. The back check still runs before the popup check, so goBack fires even while a popup is open, and processing continues afterwards. The popup branch still closes on OK only when showOkButton is set. The hd branch still returns true early. The set-controls condition still relies on && binding tighter than ||. The sensitivity clamp at 0.5 and 5 stays as it is.

Beyond this handler, every other caller has to move too: MainMenuScreen, FullPackScreen and probably other screens that still reference TouchUtils. A project-wide search will find them. These classes seem to share the package, so probably no import changes are needed, but that is worth checking. Once nothing references TouchUtils I can delete it. If some caller uses a method that Collisions lacks, I have to add that method first.

A test should pin down the shared helper's contract with a rectangle and points strictly inside, strictly outside, and exactly on each of the four edges and corners. It should assert the same results TouchUtils gave. A second check should drive the menu handler with a touch on a border between two adjacent rects, such as sensitivity left and right, and confirm that only the expected setting changes. It should also confirm that back still responds while a popup is showing.